The Google Calendar calendar DAO does not fit with its sibling DAOs. It names the calendar entity as `GcalContract$Calendar` in its import, its base-class type argument, its row mapper and every override. It also extends `TableDao`, while the event and extended-properties DAOs extend the account-aware provider base. The calendar DAO should refer to the calendar entity the same way the other Gcal DAOs refer to theirs, and it should share their base class. That way all three DAOs compile against one entity type and behave consistently when they talk to the calendar provider.

Right now the calendar DAO imports `com.quatefen.open.google.calendar.GcalContract$Calendar` and uses that name everywhere an entity type appears. That includes the `TableDao` type argument, `CalendarRowHandler implements RowMapper<...>`, `newEntity`, `readRow`, `createMapper`, `mergeValues`, `fillValues`, `fillValuesFiltered`, `replaceEntity`, `updateEntityFiltered` and `updateEntityDb`. It is unclear why it was written in that form. In source, a `$` name only resolves if a top-level type with that exact name exists. The entity is a nested `Calendar` inside `GcalContract`, so the reference should be `GcalContract.Calendar`, imported through `GcalContract` itself.

The sibling DAOs have the same problem with `GcalContract$Event` and `GcalContract$ExtendedProperties`, and they are moving to `GcalContract.Event` and `GcalContract.ExtendedProperties` at the same time. Both already extend `AccountUriProvider`. The calendar DAO is the odd one out, because it extends `TableDao` even though it reads and writes through `CalendarContract.Calendars.CONTENT_URI` and imports `ContentExecutor`. I want it on `AccountUriProvider<GcalContract.Calendar>` so all three Gcal DAOs share one provider-facing base. That base probably handles whatever the account-scoped URI work is, rather than leaving the calendar DAO with its own path. So the `app.dao.TableDao` import goes away and `app.sync.account.AccountUriProvider` comes in. `SqlUtils`, `RowMapper` and `ContentExecutor` stay.

I could have kept `TableDao` and fixed only the type name. But then the calendar DAO would keep taking a different path from events and extended properties for the same provider, and the two would drift apart. Switching the base now costs little because the method set looks the same. The thing to verify is that `AccountUriProvider` declares every method this class marks `@Override`, with matching parameter lists. That means `createMapper`, `mergeValues(entity, ContentValues)`, `fillValues(entity, ContentValues, boolean)`, `fillValuesFiltered(entity, ContentValues, boolean, Set<String>)`, and in particular the `SQLiteDatabase`-taking `replaceEntity` and `updateEntityDb`, plus the `Context`-taking `updateEntityFiltered`. If any of those exist only on `TableDao`, the override fails and needs a look before I go further. The `ProductIconDao` renames toward `mergeValues`, `fillValues`, `fillValuesFiltered` and `readRow` suggest the DAO contract names are being settled on those, which matches what this class already uses.

Behaviour should not move. The change is confined to types and the superclass. The cursor index mapping in `readRow`, the null handling in `mergeValues`, the compact and field filtering in `fillValues` and `fillValuesFiltered`, and the writes to `val.selected` in the three write overrides all keep their bodies. One thing to watch is any inherited default that `TableDao` supplied and `AccountUriProvider` implements differently, such as how the URI is built or how inserts and queries are routed. Anything the calendar DAO relied on implicitly from `TableDao` needs checking.

Callers elsewhere may still name `GcalContract$Calendar` or treat this DAO as a `TableDao`. Those need updating in the same pass, along with any other users of the `$` forms of `Event` and `ExtendedProperties`. Code that casts or stores the calendar DAO as a `TableDao` probably breaks, so I need to search for that.

For tests, the main thing is that the module compiles with all three Gcal DAOs on `AccountUriProvider`. Beyond that, I want `CalendarRowHandler.newEntity` to return a `GcalContract.Calendar`. A row read through `readRow` from a cursor opened with `getColumns()` should round-trip through `fillValues` and `mergeValues` with nulls preserved. The calendar DAO should also be usable wherever an `AccountUriProvider` is expected, just like the event and extended-properties DAOs.